The generic HTTP response bean, the one with result, message and state fields, is referenced under the old `ResponseBean` name in every screen that posts to the server, including the master-registration success screen. Its name is out of step with the rest of the bean package. The bean now goes by `ResultHttp`, and all callers should use that name, so the project compiles and reads consistently. Request parameters, logging and response handling in these screens should stay exactly as they are.

This activity makes two POST requests through the OkHttpRequest builder. One goes to `UrlConst.GETINFO_BY_PHONE` with `phoneNumber`, the other to `UrlConst.GETINFO_BY_IDCARD` with `idCard`. Each one passes a `ResultCallback` typed on the response bean. Each `onResponse` logs `getResult()` and `getMessage()` under the "pingane" tag before doing its own handling.

The bean type is being renamed across the project, so this file has to follow. The same swap is needed in the registration activity, the bill-status activity and the child-insurance activity, and probably in other callers too.

I'm doing a pure rename, not a wrapper or an alias. Keeping an alias would leave two names for one concept, which is the mismatch I want to remove. The renamed class has to keep `getResult`, `getMessage` and `getState` under the same names, because the callers here and elsewhere rely on them. The bill-status and child screens also call `Boolean.parseBoolean(response.getResult())`, so `getResult` still has to return a String.

The callback's generic parameter is probably what `ResultCallback` uses to decide which type to deserialize the JSON into. So the renamed class must keep its field names, or parsing will quietly leave fields null.

Edits in this file: the import, and the callback type and `onResponse` parameter in both requests. The import of `SGson` and the rest of the file stay as they are.

Any caller I miss will fail to compile, so a clean full build is the main check. Beyond that, a test should deserialize a sample response into the renamed type and assert that result, message and state come through. The child screen also calls `setBirthDate` on the policy now, so that setter needs a look as part of the same build.